Coroutine launches across the app go through a builder imported from an unrelated gRPC internal package, with null placeholders and a trailing bitmask for defaults. They should call the standard kotlinx.coroutines launch with explicit context and start arguments, so the intent is readable and the dependency is the real coroutine library.

Today dispatchMessage in RouterControlHub calls BuildersKt.launch from io.grpc.alts.internal, passing null for context and start plus a trailing 3. The comment explains that the 3 makes both arguments take their defaults. That is the synthetic defaults-bitmask calling form, and it is reached through a package that has nothing to do with coroutines. The same pattern turns up elsewhere under differing names (CoroutineLauncher, CoroutineBuilders, d0_2.u). I want one consistent call to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright. The default context is empty and the default start is DEFAULT, so behaviour should stay the same: fire-and-forget on the shared scope.

The comment about the trailing 3 will be stale afterwards and should be reworded. Where callers keep the returned Job, they still get one. A test should confirm that the dispatch block still runs on CoroutineScopeManager's scope and that dispatchMessage returns without waiting for it.